HomeActivity no longer lines up with the shared base activity that all the flight screens are meant to extend. It calls the loading-dialog, sized-dialog and background-thread helpers by names the common base does not use. Its panel-restore method also has a different name from the one the settings fragment calls on the other flight screens. I want HomeActivity to use the same helper vocabulary as the other screens, so that there is one base to maintain and closing settings restores the panels the same way everywhere. Behaviour should stay the same: the same dialogs, sizes and timing.

Today HomeActivity uses its own helper names. It closes the progress indicator with dismissProgress in many places: the Bluetooth-lost branch of the status handler, RTK onDisConnected, the back-exit path before System.exit(0), the mission-verify paths, the upload-finished callback, the waypoint-event callback and the WP_TIMED_OUT branch. It shows per-waypoint progress with showProgressText("" + index, false). It opens the rename and confirm dialogs with showDialog(dialog, width, height, flag), and it posts mission building to workHandler. The method that slides the title and bottom data panels back in is animatePanelsIn.

The shared base activity exposes a different set of names. It has a LoadingDialog behind show/dismiss loading helpers, a static workerHandler on a dedicated HandlerThread, and a sized, styled dialog helper. FlightCheckActivity is being moved onto the same names. SetFragment already calls showControlPanels on FlightCheckActivity. HomeActivity is the odd one out, so it fails to build against the base, and its panel method does not match what the fragment expects.

I'll rename the call sites instead of adding alias methods to the base. Aliases would keep two vocabularies alive, and the next screen would pick one at random. The dialog helper in particular should not be called showDialog. Activity already has the deprecated showDialog(int) family. A four-argument overload is legal, but it reads as if it belonged to that managed-dialog mechanism, which is probably why the base uses a distinct name. Renaming animatePanelsIn to showControlPanels lets SetFragment treat every flight screen the same way. I still need to check that its HomeActivity branch calls that name and not the old one.

The arguments have to carry over exactly. The rename dialog stays at 240 by 180 with true, and the confirm dialog at 260 by 150 with false. The waypoint progress call keeps its false second argument. I still need to confirm in the base what that flag means, probably whether the dialog can be cancelled. The loading dialog must still be dismissed before System.exit(0) on back. It must also be dismissed in the count == 0 early return, where clear-missions is sent and the method returns before verification. On the verify path it has to go in both the success branch and the mismatch branch, where the confirm dialog then opens. The workerHandler is static and backed by one thread shared by every activity. readMission and the tvEdgeTask edge-route build will now queue behind any work another screen posts. That matches the single-worker intent, but they should not assume they run alone.

Beyond this file, other places may still reference the old names: workHandler, dismissProgress, showProgressText, the old dialog helper, animatePanelsIn. This includes fragments or dialogs that cast to HomeActivity, and I need to search for them. The base's own HomeActivity handling also needs a look.

For testing, the main check is that HomeActivity compiles against the base without any aliases. Behaviourally, the loading dialog should close when Bluetooth drops, when RTK disconnects while connected, on a successful sync, on a verify mismatch before the confirm dialog, and on WP_TIMED_OUT with the timeout toast. The per-index text should update during upload. Closing settings from the home screen should slide the title and bottom panels back in. Mission reads and edge-task builds should still run off the main thread and deliver their results.